The personal-center test currently reaches the profile screen by launching FamilyHomeActivity with a "tab"="profile" extra right after a plain login. That is not how a real user arrives there. In the app, the home tab opens first and loads the project and the user's permissions, and only then does the user switch to the profile tab. The test should follow that real path so the profile and rename checks run against the state a user would actually see. It also needs to stop depending on the tab extra.

Right now the test calls SceneAndTimerTest.login(), builds an Intent with RuntimeEnvironment.getApplication() and a "tab" extra of "profile", and sets up FamilyHomeActivity straight onto that tab. That skips the home tab completely, so the project and the user's permissions never load the way they do in the app. Whatever the profile screen shows is checked against a state a real session would not produce.

I want to start the activity with no extras, the way a launch does. For that the test needs a logged-in user who already has a home, so I'll use SceneAndTimerTest.loginWithHome() instead of login(). That helper probably seeds a home named "Office", but I still need to confirm that. Loading is asynchronous, so idling the looper once is not enough. I'll use waitUntil to advance the main looper by 100 ms per pass with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), until tv_project_name reads "Office". Only then is it safe to move to another tab.

For the tab switch, I'll click the third child of appshell_tab_bar, cast to ViewGroup, rather than add a test-only route into the activity. This relies on the profile tab sitting at index 2, which I should check against the tab configuration. The existing idle() and the nickname and rename assertions stay as they are. The imports change to match: ViewGroup and java.time.Duration come in, and RuntimeEnvironment is no longer needed.